When a user on an active call taps the video button and then denies the camera permission prompt, the in-call screen must simply leave the camera off. It should not go on to try enabling the camera and then show a "cannot enable camera" error dialog for a choice the user just made on purpose. This behaviour needs a regression test in the in-call activity tests, so that a later change to the permission-result handling cannot quietly bring the stray error dialog back.

The in-call activity gets the camera permission outcome through `onRequestPermissionsResult`, and the video button's request probably uses request code 24. I still need to read that handler to see what it does with a denied result. The worry is that it reacts to the request code alone and starts enabling the camera without checking the grant result. The camera would then fail and a "cannot enable camera" dialog would appear. Since this change touches only the test class, the handler should already do the right thing, and my job is to pin that behaviour down.

The test follows the setup style of the existing tests in the class. It resets the `MediaCallManager` singleton through `ReflectionHelpers`, connects with `CoreConnection.connect()`, and grants only RECORD_AUDIO and BLUETOOTH, so the camera is not granted. It drives a call into an active state with `onIncomingCall` and then `onCallStateChange`. It then builds `InCallActivity` with a `user_uri` extra. Before the permission result is delivered, it records `ShadowDialog.getLatestDialog()`.

It then calls `onRequestPermissionsResult` with code 24, the CAMERA permission and PERMISSION_DENIED, and idles the main looper so any posted error dialog gets a chance to appear. Checking identity with `assertSame` against the earlier latest dialog is more reliable than checking that the dialog is null, because setup may already have shown a dialog of its own. The edge case I keep out of scope is a partial grant with several permissions; the button asks only for the camera. The test needs new imports for `Dialog`, `PackageManager`, `Looper`, `ShadowDialog` and `assertSame`.